The exam question bank screen no longer builds against the reworked shared code. The dispatcher classes in the dispatch package have new names, the popup helper it used to open the paper dialog is gone, and the loading call's argument was renamed. The screen should compile again and behave as before: tapping a paper opens the exam-type popup, and the paper list loads with the layout loading state.

Right now the activity imports ErrorDispatcher and ResultDispatcher from app.dispatch. It opens the paper dialog with PopupManager.show, passing an ExamModulePresenter and the rcv anchor. It calls presenter.rootView?.showLoading with the named argument loadStatus. All three now break. The dispatcher classes have probably been renamed so that the old ErrorDispatcher role is now ResultDispatcher and the old ResultDispatcher role is ResultDispatcher2. I need to confirm that mapping in the dispatch package before relying on it. PopupManager is going away. The showLoading parameter is now called status, and Kotlin named arguments fail to compile when a parameter is renamed.

For the dispatchers I'll use import aliases that keep the old local names, so the rest of the file needs no edits. The cost is that the names look swapped, so the mapping has to be right or the success and error paths silently trade places. For the popup I'll call showCenter(rcv) on the ExamModulePresenter itself and drop the PopupManager import. I still need to check that showCenter anchors and centers the popup the way PopupManager did. The OnIntClickListener still forwards examType to showModeChooser. The showLoading fix is just the argument name. A check should confirm that the screen builds, that the paper list load sets LoadStatus.LAYOUT, and that picking an exam type reaches showModeChooser with the right paperId and paperName.